The HTTP client setup in RetrofitWrapper calls builder methods with unclear names (IL1Iii, ILil, I1I) that don't match OkHttp's client builder API. Nobody can tell which timeout or interceptor each call configures, and the calls may not resolve at all. The setup should read as ordinary OkHttp configuration, with the same interceptors, timeouts and retry behaviour as intended, so the client can be built and maintained.

Right now the constructor and initTimeOut call builder methods whose names say nothing. The same name also covers different operations depending on the argument. IL1Iii takes an interceptor, a boolean, or a duration with a TimeUnit. ILil takes either an interceptor or a duration. I work out what each call means from the argument types and the nearby comment about interceptors having to be registered or they never reach the client. The logging and request-header interceptors are application interceptors. The cache interceptor goes in as a network interceptor and also as an application interceptor, and I keep both so offline FORCE_CACHE and the online max-age=0 rewrite still apply. The boolean call is retryOnConnectionFailure. In initTimeOut, the 20-second ILil call is the read timeout, the 10-second IL1Iii call is connect, and the 20-second I1I call is write.

I only rename calls; the arguments and order stay the same. The interceptor factories the wrapper calls need a real home, and similar unclear calls in the image loader and web view classes probably need the same treatment. A test should build the client and check the connect timeout (10 s), read and write timeouts (20 s), that retry is on, and which interceptors sit in each list.